The profile editing screen, along with several other activities, casts the result of every findViewById lookup to the declared type of the field it is assigned to. With the SDK we compile against, those casts are redundant, and lint and the IDE flag each one. The many warnings bury the ones that matter, and the casts make the view setup noisier to read and change. We want these screens to look up their views without redundant casts and with no change in behaviour. Every screen should still find the same views and wire up the same listeners.

In onCreate, EditProfileActivity gets a handle to each view and stores it in a field. These include profileImageAddText, editPhotosButton, profileImage, the fourteen edit fields from ageEdit to incomeEdit, their matching container views, and editProfilePage. Every lookup has an explicit cast: TextView, Button, ImageView, View or SegmentedRadioButtonGroup. The (View) casts on the containers have always done nothing, because findViewById already returns at least a View. The rest are redundant only if the platform's findViewById is the generic form that infers its return type from the assignment target. I am fairly sure our compile SDK is new enough for that, and the redundant-cast warnings suggest it is. I still need to check the build configuration before relying on it, because MenuActivity and BaseActivity probably just inherit the platform method.

I am making the same change across the other activities that set up views this way: FriendsAndFavsActivity, DashboardActivityOld, EditPhotosActivity, FacebookRegistrationActivity and others. The cleanup should be consistent across the project rather than leaving a mix of styles. One alternative is to suppress the inspection, but that only hides the noise. Another is to move to view binding, which is a much bigger change than removing warnings justifies.

Dropping the cast only works where the call sits on the right of a plain assignment to a field or local whose type is a View subtype. The compiler then infers T from that type. So each field declaration has to keep its current specific type. If any field is declared as plain View but used as a TextView, the cast was not hiding that, and the code already fails to compile. Calls whose result is passed straight on, such as setEmptyView(findViewById(...)), need nothing. Any place that chains a method on the lookup result, like a cast-then-setText expression, still needs its cast, because T would be inferred as View there. I will leave those alone. `this.findViewById` in EditPhotosActivity behaves the same way.

Runtime behaviour stays the same. The compiler still emits a checkcast on the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same point in onCreate. The comments in this method describe behaviour I am not touching, and they stay as they are. For example, the add-photo text starts INVISIBLE, errors loading main_pic are swallowed, and any change of tab on editProfilePage goes to the photos screen and calls finish(). The ordering of lookups against listener installation also stays the same. That matters in FacebookRegistrationActivity, where locationEdit is assigned after the FormOptions listener is set.

Removing the casts may leave some imports unused, such as Button or ImageView where they were only referenced in a cast. Most of these widget types are probably still used in field declarations, so I need to check imports file by file rather than delete them wholesale.

There is no new logic to unit test. What needs checking is that the project compiles with the redundant-cast warnings gone and no new errors, which confirms every field has a suitable type. After that, I will smoke-test each affected screen. On the profile editor, that means confirming each container still opens its dialog, the edit photos button and the segmented control still navigate, and the profile image and add-photo prompt show as before. On the dashboard, friends list, photo grid and Facebook registration form, it means confirming they lay out and respond to clicks as they did.